The queue drain in QueueDrainTask inspects the right entry but then reads, decrements and removes the count under a null key. Per-key counts never go down, so entries are never retired correctly. The count bookkeeping should track the entry that was actually inspected.

Each run drains while queueState.total is nonzero and under 32 ms of thread time. It takes the entry at queueState.index from keys and passes it to Items.inspect. Then it looks up counts with null rather than that entry. If null has no mapping, count is null and intValue() throws. If something sits under null, that slot gets decremented or removed instead of the real key's. Meanwhile the key is dropped from keys while its own count stays in the map. I'll keep the entry in a local and use it for the get, remove and put, so inspection and bookkeeping refer to the same key.

The decrement of total and the advance of the index probably need no change. A test should queue one key with count 2 and another with count 1, run the task, and check that counts goes down for the inspected key only. It should also check that a key reaching its last unit leaves both counts and keys, with no stray null entry.